In UnconnectedHardwareView, the loop inside the menu item's action handler names its loop variable "devie", which is a typo for "device". It hurts readability and searchability. The variable should be renamed to the correctly spelled name, and the handler's behavior must stay exactly the same.

The actionPerformed handler takes the menu item's text as a name and loops over DeviceUtils.getDevices(). On the first HwDevice whose getName() equals that name, it calls getProjectDataJ().selectSingle and then executes the REFRESH_DEVICE command if that command exists and is executable. The loop variable is spelled "devie". That is purely a typo, but it makes the code look sloppy, and a search for "device" usages in this block misses it. The fix is a local rename of the variable in its declaration and its two uses. Nothing else references it, because its scope is the for loop, so no other code needs to change.

I need to check that the new name "device" doesn't shadow a field or outer variable that the loop body relies on. The body only uses the loop element, name, this, and the command lookup, so shadowing wouldn't change behavior even if such a field existed. No test is needed beyond compiling and confirming that selecting a device from this menu still selects it and triggers the refresh.